ItemStateCollector and EventChannel still work with the app's own AppEvent type and with local coroutine and collector interfaces. The rest of the code now runs on Kotlin's Continuation and Compose's Interaction. Because of that mismatch, these classes cannot be plugged into the flows and interaction sources that feed them. They should accept standard Interaction values and the standard Continuation, with behaviour otherwise unchanged.

ItemStateCollector implements the local ValueCollector and imports Continuation from a local coroutines package. Its collect method switches on kind, but every branch does the same thing: it casts the incoming value to AppEvent, calls handleEvent, and returns Unit. The other classes are moving to kotlin.coroutines.Continuation: EventChannel, the scroll state, the preference actions and the flow interfaces. This class has to move with them, or its signatures won't line up. The events arriving here are probably Compose interactions. So the parameter type should become androidx.compose.foundation.interaction.Interaction, and the interface should become Q4.FlowCollector, which is the collector type the flows in this project seem to use.

I'm keeping the change narrow. I'll swap the imports and the implemented interface. handleEvent will take an Interaction. The three casts in the switch will cast to Interaction. I'll update the doc comment so it says a non-Interaction value fails the cast. The kind dispatch and the list/observed logic stay as they are, and the method still never suspends. EventChannel's post and tryPost get the same parameter change, so what it emits matches what this class collects. Other callers that still build AppEvent values will need a look. A test should check that collecting an Interaction updates list and observed the same way as before for each kind, and that any other value throws a ClassCastException.